The hollowframe mob makes no ambient sound. Its idle sound looks up "entity.vex.idle", which isn't a registered sound event, so nothing plays. It should use the vanilla vex ambient sound, and a test should catch this so it doesn't come back.

The hollowframe entity's func_184639_G builds a ResourceLocation of "entity.vex.idle" and fetches it from the SoundEvent registry (field_187505_a via func_82594_a). No sound event by that name exists. The vex's ambient sound is registered as "entity.vex.ambient", so the lookup finds nothing and the mob has no ambient sound. The fix is to point the lookup at "entity.vex.ambient", leaving the hurt and death sounds as they are. I keep the registry-lookup style the other sound methods use, so the change stays as small as possible.

In MobsTest, the neighbouring assertions compare against a sound(...) helper with assertSame. For hollowframe I'll spawn the entity at 0, 64, 0 and compare its ambient sound's getRegistryName() to new ResourceLocation("minecraft", "entity.vex.ambient"). This checks that the lookup resolved to the right vanilla event, not just that something came back. If the event were still missing, the getRegistryName call would probably fail on a null sound, and that also makes the test fail.